The staff use cases, starting with the one that loads all staff for the selected location, no longer match the shared use-case contract, the development-flag API or the cache fetch-option naming. Update them so they build and keep today's caching behaviour.

GetAllStaff implements UseCase<Unit, StaffResult> through execute(param: Unit?) and ignores the parameter. It reads the selected location's siteId as a string and checks DevelopmentFlags.USE_ALL_STAFF_CACHE.isActive. When the flag is set it passes no fetch options. Otherwise it passes FetchOptions.CachePolicy(withoutCaching = true). It always asks for a page size of 100. The contract now probably expects invoke with a nullable type argument, the flag is read through isEnabled(), and the cache option's field is skipCache. I'll rename these in place without restructuring the method. GetStaff and GetStaffForAppointmentType need the same signature change.

Behaviour must stay the same. With the flag on and null options, the repository reads the cache and falls back to the network only when the cache is empty. With the flag off, CachePolicy sends the request to the network, and because skipCache is true nothing is stored. A test should pin down both branches: null options when the flag is on, and a CachePolicy with skipCache true when it is off. It should also check the stringified siteId and the page size of 100.